The web screen's reactive and dialog code calls one-letter methods such as `a`, `b`, `c` and `i` on `Flowable`, `MaterialDialog.Builder` and the disposables container. These names don't match the libraries' public APIs, so the screen doesn't build or read as intended. The same letter also stands for different operations in different places. The goal is for every chain to use the libraries' real method names, with each operation keeping its current meaning and order. The screen should build, and its payment, sharing, image saving, loading dialog and teacher-signup flows should keep behaving as they do now.

The screen subscribes to two bus events. On `LivePaySuccessEvent` it closes. On `WXPaySuccessEvent` it switches to the main thread, shows a pay-success toast and reloads the web view. It also has a JavaScript bridge, a loading dialog, a `becomeTeacher` flow and `loadLiveInfo`. Each of these is written as a chain of calls named `a`, `b`, `c`, `i` and so on. None of them resolve to real methods on RxJava's `Flowable`, the Material Dialogs builder or the disposables container. That is the whole problem: the intent is readable from the lambdas, but the method names are not the libraries' own.

I can't rename by letter, because each letter is overloaded. For example, `b` means `map` when the lambda returns a value, such as the Base64 decode or the image load. It means `doOnNext` when the lambda only has a side effect, like the file copy or the media-scanner broadcast. It means `subscribeOn` when it takes `computationScheduler()`. Likewise, `a` with a scheduler is `observeOn`, while `a` with a boolean lambda, such as `file.createNewFile()` or the success filter, is `filter`. The terminal `c` is `subscribe`, `i` on a flowable is `cache`, and `a` on `disposables` is `add`. So I pick each name from the argument type and whether the lambda returns anything. Then I check it against how the same pattern reads in the presenters that change alongside this file, where `Flowable.b()` is `empty` and `.i()` is `cache`.

The dialogs need the same care. On the long-click builder, `c(R.array...)` is `items`, the four-argument callback is `itemsCallback`, and `dialog.c()` is `show`. On the loading dialog, `b(R.string.net_loading)` is `content`, `a(true, 0)` is an indeterminate `progress`, and the bare `b()` is `build`. After that, `loadingDialog.show()` already uses its real name and stays as it is.

I'm keeping operator order exactly as it is, with no restructuring. In the image-save chain, `subscribeOn(computation)` stays after the `filter` and `doOnNext` copy. That placement doesn't change where the upstream work runs, so decoding, loading and copying still happen off the main thread, and the broadcast and toast run after `observeOn(main)`. In `becomeTeacher`, `cache()` must stay. It is what lets the success branch and the failure branch share a single `becomeAnchor()` request. Without it, each `filter` subscription would fire its own network call.

Other code probably uses the same style and needs the same treatment. The presenters changing alongside this file already get it. The login presenter also moves from `InputCheck.isPhoneNumber` to `isMobileNumber`, which still needs a look to confirm that helper exists. I also want to check that `Results.getSuccessFilter()` and `FuncS.negate` return RxJava `Predicate`s, so that `filter` accepts them without casts.

The first test is that the file compiles against the real library versions, since that is where a wrong guess would show up as a type mismatch. After that, I want tests that pin down three behaviours. A `WXPaySuccessEvent` should produce the toast and then a reload, on the main scheduler. A `becomeTeacher` response should trigger exactly one repository call, and lead to either navigation to `CreateLiveActivity` or a toast of `baseField.message`, never both. `share` should parse the JSON into `ShareInfo` and hand it to `shareLinkOf` on the main thread. A test scheduler provider makes all of this checkable without a device.